Several accessors across the payment code carry an unexplained "2" suffix, such as getPan2 and getPanSequenceNumber2 on the contactless card. This makes the API confusing for callers. The names should be plain, like getPan and getPanSequenceNumber, with behaviour unchanged.

ContactlessCardImpl implements the ContactlessCard interface through getPan2 and getPanSequenceNumber2. For MASTERCARD, getPan2 returns the hex of the remote payment data PAN. For VISA it returns the track 2 equivalent data from the internal data. For any other card id it returns null. The "2" suffix means nothing, and the same pattern shows up in other places: the profile reader's getters, the tap processor's GPO response helper, and the HCE service's screen check. In the profile holder, some methods with plain names just forward to the suffixed ones. I want plain names everywhere, with no change in behaviour.

I'm renaming in place rather than adding alias methods, so no duplicate API is left behind. The interface declaration and the implementation's @Override methods have to change together, or the build breaks. The local variable pan2 becomes pan to match. Other callers of these methods probably exist and still need a look. Tests should confirm that MASTERCARD, VISA and unknown schemes return the same values as before under the new names.